BasicClearcutController still depends on the old executors.ScheduledExecutor type for its public scheduler field, its constructor, and the periodic flush it schedules. The rest of the code base is moving to a single scheduling executor abstraction in the concurrent package. This controller should accept and expose that shared type, so factories and callers such as CrashReporter can pass one executor consistently without adapters or mismatched types.

Today the controller imports executors.ScheduledExecutor. It declares the public final scheduler field with that type and takes it as a constructor parameter. When flushFuture is null, it builds a ServiceTask and calls scheduler.schedule(task, refreshSeconds, refreshSeconds, TimeUnit.SECONDS), keeping the returned ScheduledHandle. The factories that build this controller now obtain a concurrent.SchedulingExecutor from their providers, and CrashReporter reads services.scheduler into that type. So this file has to switch the import, the field type and the constructor parameter together. Otherwise ControllerFactory and CrashReporter will not compile.

The new interface names its periodic method scheduleFixedRate rather than an overloaded schedule. The four-argument call becomes scheduleFixedRate with the same initial delay, period and unit, and it still returns a ScheduledHandle, so assigning flushFuture stays as it is. I keep the change to a type swap rather than wrapping the new executor in an adapter to the old interface, because the callers already hand over the new type. The scheduling.ScheduledHandle import stays. The null check on flushFuture still prevents double scheduling. Other users of the old ScheduledExecutor probably need a look too. A test should construct the controller with a fake SchedulingExecutor and check that a flush request schedules exactly one fixed-rate task with refreshSeconds as both delay and period in seconds, and that a second call does not schedule again.